In ScreenContentWrapper.invoke, the locals holding the cast composer and the computed update flags have single-letter names (c, i). That makes the call into ScreenLayouts.render hard to read. Give them descriptive names and keep the behaviour exactly the same.

Today invoke casts the composer argument to UiComposer and stores it in c. It reads changedFlags as an int and discards the result. It then passes this.flags | 1 through ComposeHelpers.updateFlags and stores the result in i. Both locals go as the last two arguments to ScreenLayouts.render, which also gets the wrapper's stored fields, and then UnitValue.INSTANCE is returned. The names c and i say nothing about what the values are. Next to the descriptive field names in the same call, that makes the argument list hard to check.

I'll rename them uiComposer and updatedFlags, a pure rename. I'm leaving the discarded intValue() call on changedFlags alone, because touching it would go beyond a naming cleanup. It probably exists for its cast side effect. I'm not inlining the locals either, so the render call stays easy to read. Nothing outside this method is affected. No new test is needed beyond confirming the code compiles and existing behaviour holds.